The click dispatcher for the card and account screens no longer builds. Several of its imports point at packages where the address list, product grid, search, web page, request-helper and card-summary-request classes no longer live. The card summary click also reads card data through a list and accessor methods that the target screen does not provide. The file should compile against the current layout of the app, and that click should behave as before. It should still take the selected card's ending and connectivity flag, send the summary request, and log the error message when there is no account.

The dispatcher imports AddressListFragment, ProductGridActivity, SearchActivity and WebpageActivity from com.store.app packages that do not resolve. It also pulls requestLiveData from network and CardSummaryRequest from plans. I want to repoint each import at where the class actually lives now. Where the name differs, I alias it back to the name the body already uses: WebPageActivity as WebpageActivity, RequestBodies.liveData as requestLiveData, and OrderDetailsRequest as CardSummaryRequest. Aliasing keeps the rest of the large when-block untouched instead of renaming every use. The sibling dispatcher uses the same approach, with ResponseDispatcher as ResultCallback and RequestBodies.liveData as buildLiveData, so this stays consistent with it.

The card summary branch reads target.listCards[target.cardIndex].cardEnding() and noInternet(). The target exposes cards instead, with cardEnding and noInternet as properties. noInternet is probably not a String, so I convert it with toString() before passing it on. The request's first argument needs a CardViewModel, but target.viewModel.value is not typed that way, so I cast it. The other dispatcher does the same with activity.viewModel.value as CardViewModel. The fallback path that logs "PagarPlanes: " plus the card ending also has to switch to cards, or it still won't compile.

Edge cases stay as they are. cardIndex must be a valid index into the list, or the lookup throws, as the comment already warns. The cast throws if viewModel.value is null or of another type, so that assumption is worth checking on the screen that owns this dispatcher. A test should confirm that the branch sends a request carrying the selected card's ending and connectivity value. It should also check that ActionCallback(5, target) gets the result, and that the log line is written when account is null. Other branches may need a look for similar renames.